The dispatch action class that trims the navigation back stack and splits note text into mentions, embeds, URLs, blobs and hashtags still refers to project-local types for back-stack entries, regex matches and equality checks. Everything around it works with the real navigation entry type and Kotlin's standard match and equality types. The mismatch breaks compilation and makes the back-stack trimming and text parsing unreliable at their boundaries. The class should use the same library types as its callers, so that popping back to an entry and parsing note content behave exactly as they do now.

In mode 24, `DispatchAction` takes a `RelayPool2` and an entry. Under the pool lock it replaces the entry list with the prefix that comes before the first element equal to the given entry. It then sets `canPop` when more than one entry is left. `current` becomes a `NavBackStackEntryInfo` around the last entry, or around null if the list is empty. `previous` becomes a list of infos around every entry except the first. The text-parsing branch walks regex matches for mentions, embeds, URLs, Blossom tokens and hashtags, and skips URL and hashtag matches that overlap a span it has already collected. All of this casts to `BackStackEntry` and `RegexMatch` and compares with `StringUtils.areEqual`. Those are local names, not the types the navigation layer and the Kotlin regex API actually hand over.

That is the cause. The objects in the pool's list are androidx `NavBackStackEntry` instances, and `NavBackStackEntryInfo` is built from them. The sequences from `Regexes.findAll` probably yield `kotlin.text.MatchResult`. A cast to a look-alike type either does not compile or fails at runtime. The sibling classes (`DispatchingLambda`, `DispatchingSuspendLambda`, `ContentLambda`) are being moved onto the same real types: `NavBackStackEntry`, `Intrinsics.areEqual`, `CoroutineScope`, `ResultKt.throwOnFailure`, and the Compose types. This file has to match them, because `DispatchingLambda` hands the same entries to `BackStackController.pop`.

I could write adapter classes that wrap the library types behind the old local names. That would leave two vocabularies for the same concept and an extra allocation per entry and per match. It is simpler to import `androidx.navigation.NavBackStackEntry`, `kotlin.text.MatchResult` and `kotlin.jvm.internal.Intrinsics` and change the constructor signature, the casts and the equality call. I also add the imports for `MutableState`, `MutableStateFlow`, `Unit` and the `Function0`/`Function1` interfaces, which the rest of the class probably refers to. The constructor's boolean stays unread, and mode stays fixed at 24.

Edge cases. `Intrinsics.areEqual` is a null-tolerant `equals`, so the prefix cut should behave as before. If the given entry is absent, the whole list is kept. If it is first, the list becomes empty. `connection.getClass()` still serves as the null check on the argument. On an empty list, `lastOrNull` still passes null into `NavBackStackEntryInfo` unchanged. In the parsing loops, only the element type changes. I keep the member calls (`groupValues()`, `range()`, `getValue()`) and the `MatchIterator`/`MatchSupplier` plumbing as they are. Whether they line up with the Kotlin interface's accessors still needs a check when I compile.

Callers that build `DispatchAction` with a pool and an entry must now pass a `NavBackStackEntry`. I need to find those construction sites and confirm they already hold that type. The other dispatch classes are changing in step. The remaining files that referenced the local names probably need the same treatment before the build is clean.

A test should pin down the trimming. Cutting [A, B, C] at B leaves [A] with `canPop` false. Cutting at an entry that is not present keeps all three, sets `canPop` true, makes `current` wrap C, and makes `previous` wrap B and C in that order. Cutting at A empties the list, and `current` then wraps null. For parsing, a short note with a mention, a URL inside an embed, and a hashtag should give the same spans as before. In particular, overlapping URL and hashtag matches must still be dropped.